Two home screens ignore what the server knows about the signed-in user. The second home page lays out its tiles in a fixed order instead of the order the server keeps for that user (array/getArray.action), so a user who rearranged tiles sees them back in the default order. The personal ("mine") screen also does not use the user's kind from message/getUserType, so the rows for naming a referee and for points are not shown according to the user's actual type. Both screens should reflect the server's data for the user.

The tile tests use Robolectric against the live server, and the existing checks cover the first home page and the personal screen reached from it. The second home page, YGB_HomePage, probably builds its tile grid from a hard-coded list. Because of that the order the user saved never reaches the layout. HomeSActivity probably shows or hides its referee row and its points row on a fixed rule rather than on the user type the server returns. For test01 both rows should be visible: that user may still name a referee and has points.

For the home page, I want to fetch the saved order from array/getArray.action after layout and rebuild the tiles in that order. Ids the server doesn't know, or tiles missing from its list, fall back to the default order, so a new or half-configured account still sees every tile. Reordering an existing adapter in place could also work, but going through the same code path that builds the default grid keeps one source of truth. For HomeSActivity, I call message/getUserType when the screen opens and set the visibility of home_relative_layout_a and home_relative_layout_b from the answer. The network call has to leave the main thread and post its result back, as the other server calls on these screens probably already do.

The test has to handle asynchronous loading. I collect the text of every visible TextView under the decor view. I repeat the collection after sleeping 100 ms and idling the main looper, for up to 100 rounds, and stop once both marker labels appear. The markers are the ticket-fare tile label and the grade-query label. In the saved order for test01 the fare tile comes first, but the default order probably puts it after the grade-query tile. The assertion checks that the later label is shown at all and that the first label's index is smaller. Printing the collected list makes a failure readable. The check depends on the fare tile not sitting before the grade-query tile in the default order. I still need to confirm that.

For the personal screen, the existing test already builds HomeSActivity from the intent and waits on the user-info call. I add visibility assertions for both rows there. Those assertions run right after setup, so the user-type result has to be applied early enough. If it isn't, the assertions belong inside the polling loop that follows.